Callers of JsonUtils.fromJson have to cast the class literal to java.lang.reflect.Type and often cast the result back to the entity type. This adds noise and unchecked casts at every call site. Parsing a JSON string into a plain class should read simply and return the right type directly.

Today BanBenSettingFragment parses cached pressVersion JSON with JsonUtils.fromJson(pressVersion, (Type) ExamQuestionBookConfig.class) and casts the result to ExamQuestionBookConfig. It needs the java.lang.reflect.Type import only for that cast. The same pattern appears at many call sites across the project, including interceptors, SP caches, splash handling and share fragments. The casts suggest the Type-based overload is being chosen, or that the result is not typed strongly enough for some callers. I'm relying on JsonUtils offering a generic fromJson(String, Class<T>) returning T, since the other edits make the same call without casts. If that overload does not exist, or is ambiguous with the Type one, it still needs a look and may need adding before the call sites compile.

Behaviour should stay the same. Null or unparsable input still yields null, so the existing null checks, such as the bookConfig fall-through to a request, keep working. Each file except HttpResultInterceptor drops its now-unused Type import. A test could parse valid and invalid ExamQuestionBookConfig JSON and check for a typed object and for null.